In the change-price screen for an order's goods, editing one item's price sometimes changes the price of a different item. This happens once rows scroll out and back, or the list redraws. The displayed totals then go wrong too, because the price-change callback fires for the wrong item. Each row's price field should only ever update the item it currently shows, however rows are reused, so the adjusted order prices stay correct.

Right now `convert` sets the item name, price text and attributes. It then gets the `item_price` EditText and attaches a new anonymous TextWatcher. The watcher's afterTextChanged writes the parsed value into `item` and calls `priceChangeListener.onPriceChanged()`. The comment says the watcher misses the initial value because the text is set before it is attached. That only holds on a fresh view. BaseQuickAdapter recycles row views, and nothing ever removes an old watcher. So a reused EditText still carries the watcher for the item it showed before. When `setText` puts in the new row's price, that stale watcher fires and writes this price into the previous item. Later typing feeds every watcher on the field, so several items get the same value, and watchers pile up with each rebind.

My fix is to keep the watcher in a named variable and store it on the EditText with `setTag(R.id.item_price, …)`. At the top of `convert`, before any text is set, I read that tag and remove the watcher it holds, if there is one. Using the keyed tag means I don't clash with any plain `setTag` usage. Clearing all listeners is not possible with the EditText API anyway. The focus listener is a setter, so it replaces the old one on its own and needs no change. A test should bind an item, rebind the same view to a second item, and then edit the text. Only the second item should change, and onPriceChanged should fire once per edit, never during bind.